Cancelling an order is rejected on the client before the server is asked: with no eligible items checked the app shows "未选择可退品项", and with no reason picked it shows "请选择退单原因". The server should judge both the item choice and the reason, so the client can stay consistent with server rules.

Right now cancelOrder builds a CancelRequest from the auth code, then stops with a toast if getItems() is empty or if mReasonId is 0. Only after those checks does it show loading, take a token and send the request. That means the client enforces its own idea of what counts as valid, which can disagree with what the server accepts. The fix is to remove both early returns so every call goes straight to showLoading and the token request. The server then rejects bad input and sends back its own message. I also update the Javadoc to say the server answers for the choice and the reason.

I keep the token step as it is so repeated requests are still handled only once. I still need to check that the error path after the call shows the server's message and hides loading. A test should confirm that an empty item list or a reason id of 0 still leads to showLoading and getToken, not a local message.